The SheetItem base class has small readability problems: `pointIsInside` casts a `Point2D` to `Point2D` for no reason, and the no-op `draw` hook takes parameters with awkward, misleading names. The wanted outcome is a cleaner base class that behaves exactly as before.

In `pointIsInside`, the `point` argument is already a `Point2D`, so casting it before passing it to `pointRelativeTo` does nothing. Dropping the cast does not change behaviour. The `draw` method has an empty body, but its last two parameters are named `Scale_forNewWidth` and `Scale_forNewHeight`. That capitalised, underscored style does not match the rest of the class, and the names suggest scale factors when the method does nothing with them. I rename them to `x` and `y`. The body stays empty and the signature types stay the same, so any subclass that overrides it still compiles and still overrides it.

This is part of a wider naming and tidy-up pass across the sheet items, done for readability rather than to change logic. Since parameter names are not part of the Java signature, nothing else needs changing. Still, overrides of `draw` in subclasses are worth a look, so their parameter naming can match. No new test is needed beyond confirming that the build compiles and that hit-testing through `pointIsInside` gives the same results.